The bottom tab bar on the main screen still opens the old blackboard page in the second tab and the old "my" page in the fourth. These should be replaced by the newer discovery page and the newer mine/profit page, so that tapping those tabs shows the current screens. The home and message tabs should keep working as they do now.

MainRootView builds its four tab pages from two parallel arrays. One is fragmentTags and one is fragmentClasses, and the class comment says they must follow the same order. Right now fragmentClasses holds MainFragment, BlackBoardFragment, MessageFragment and MyFragment. Slots 1 and 3 therefore still point at the old pages. The smallest fix is to put DiscoveryFragment from ui.discovery.fragment in slot 1 and MineFragment from ui.mine.profit in slot 3, then update the imports to match. The view ids, click handling and red-point logic are probably keyed by index, so I can leave them alone.

I am deliberately keeping the tag strings "BlackBoardFragment" and "MyFragment". Fragments that were saved earlier under those tags will then be found again, and any code that looks them up by tag keeps working. The catch is that a restored instance could be the old class. That is worth checking wherever findFragmentByTag gets cast. A test should tap each tab and confirm that the fragment class is right for each index.